The reactive code still refers to RxJava types through unclear short aliases such as fw.v_2, fw.a and fw.g_2. That makes signatures and local types hard to read and maintain. These references should name the real RxJava 3 types, Single, Completable and Flowable, with behaviour left unchanged.

In MultiLambda, the purchase branch wraps the purchase with fw.v_2.e(purchase). It does this both when there is no category and when it first runs checkout.unlockCategory and then combines the two through pw.x_2. Further down, the completion chain's result is typed as fw.a. From how these are used elsewhere, fw.v_2 is probably io.reactivex.rxjava3.core.Single, with e meaning just. fw.a is probably Completable and fw.g_2 is probably Flowable. I will spell them out as io.reactivex.rxjava3.core.Single.just and io.reactivex.rxjava3.core.Completable, fully qualified, so that I don't add imports that could clash with other names in the file.

This has to be one sweep across the module. The effect handler, ContentSyncStep, PlaylistRepository and PlayerModeManager2 use the same aliases and need the same treatment, including Single.zip in place of fw.v_2.o. Otherwise the types won't line up across call sites. I am leaving the pw, uw and qw helpers untouched. The existing tests should pass without any change, and they should confirm that the purchase still gets emitted in both category branches.